A visitor who has collected nothing opens Mine → 收藏 and sees the 暂无收藏 empty state with its 去逛逛 button. Tapping 去逛逛 should close the collections page and leave her on the hall (the room list), not on the Mine tab she came from. That is the whole point of the button: it sends someone with an empty list back to find rooms. The collect-and-share scenario test should cover this path too, so it cannot silently break.

Today `collectShareAndMyCollections` logs in, builds the main screen as a plain `Activity` and goes straight to the room to collect it. Nothing exercises the empty collections page, so the 去逛逛 path is never checked. I want the scenario to start with that path. It has to come before the collect step, because once the room is collected the empty state no longer appears. To assert which fragment is showing, I need `main` typed as `MainTabActivity` so I can reach `getSupportFragmentManager()`.

The test steps are these. Tap `tv_tab_mine` inside `mainBottomTab`, which hides the hall, and tap `rl_collect`. Wait for `MyCollectionListActivity` to start and build it. Wait up to 10000 ms for `tv_nodata` to be shown, since the list probably loads asynchronously. Then tap `ll_to_room_list_fra`. Two assertions pin the outcome: the collections activity `isFinishing()`, and the fragment tagged `ShowRoomListFragment` is not hidden. Because the Mine tab was selected first, the second check only passes if the tap really switched tabs. A null fragment would fail loudly rather than pass. I also update the class comment so it describes the scenario.

The tab switch probably travels through the `SWITCH_MAIN_TAB` event topic in `EventTopics`. Its value is changing to `eventTopic88`, a name whose meaning is unclear, so I still need to check that the sender and the receiver in the main activity agree on it. The empty-state button may also be a `RoundTextView`. Its `onSizeChanged` should then only rebuild the background once a colour or stroke is set, so the layout's own background stays put. The later part of the test relies on opening Mine → 收藏 again from the hall, and I should confirm it still does so after the tab switch.